After a user accepts the offer on the speaker's screen to switch an unreachable IP device to infrared, the hub keeps the change but the app keeps using its old copy of the hub's config. It goes on treating the speaker as an IP device. The app should re-read the hub's config when the hub announces the change, so its own view of the speaker matches the hub and shows it on infrared.

Today the IP-to-IR job test waits for the switch activity (toIr) to finish and then presses Play, expecting the hub to relay the speaker's commands. That only checks the hub's side. Nothing checks that the app's config copy follows. The app's device record for 41000003 probably still carries the IP transport bit (64 in the transport mask) until something makes the app reload. I plan to have the app react to the hub's config-changed announcement by reading the config again, rather than patching the local device record by hand when the switch finishes. A reload keeps the app's state coming only from the hub, and it also picks up any other fields the hub changed.

The test should pin down the outcome. After the activity finishes, it waits, with a 10000 ms bound, until the Session's active hub's ConfigManager returns 41000003 with bit 64 cleared. Only then does it press Play. The reload happens asynchronously, so a fixed check would be flaky. The class comment should say that the app now re-reads the config. The listener and reload code live elsewhere and still need checking.